The Tencent sharing and login code no longer builds against the current utility classes. The progress dialog wrapper and the logger now have different method names. The call sites need to match so that sharing shows its loading dialog and login errors still get logged.

In the share path, ThirdTencent builds a ProgressDialogWrapper once. It configures the wrapper with setDialogCancelable(false) and setDialogMessage(activity.getString(R.string.shareing)), then calls showDialog() before sending. The login-result path catches exceptions and passes them to LoggerFactory.getInstance().logError(...). Both APIs have moved to shorter names: the wrapper now uses setCancelable, setMessage and show, and the logger uses error. Other callers, such as ThirdFactory and BaseActivity, are being moved to error(tag, message, throwable) in the same sweep. This class is therefore probably failing to compile.

I'm only renaming the calls. The arguments, the non-cancelable setting and the order of operations all stay as they are. An adapter that keeps the old names would leave the inconsistency in place, so I'm not adding one. The logging call here already passes the exception, so it fits the three-argument form directly. I still need to check that the wrapper's new methods really exist with these signatures. A test should confirm that the dialog is non-cancelable, shows the sharing message and is visible before sendShareMessage runs, and that a login-parsing failure still reaches the logger.